The model classes (RegisterForm, and also Auction, Event, Profilee and others) route every constructor step, toString, getter and setter through an IncrementalChange hook. They call it as `_access$dispatch`, but the hook's dispatch method is `access$dispatch`, so these classes probably fail to build against it. Every call site should use `access$dispatch`. The dispatch keys, the arguments, the casts and the behaviour when no hook is set should all stay exactly as they are. A model that cannot call its hook blocks every screen that uses these forms.

RegisterForm reads `$change` into a local at the top of every method and dispatches through it when it is non-null. The constructor puts the args array into its own slot 0 and dispatches an `init$args` key. It hands the returned `init$body` array to `init$request$0`, then dispatches `init$body` with `this`. toString and the String getters cast the result straight to String. The int getters unbox through `Number.intValue()`. The setters dispatch with `this` plus the new value and return early, so the field is not written. Each of these calls names `_access$dispatch`.

That name is the whole problem. The IncrementalChange type probably exposes its dispatch method as `access$dispatch`, and I'll open it to confirm. If it does, every one of these calls refers to a method that does not exist. The other model classes have the same fault. Auction uses a local `incrementalChange` with ternaries and boxes longs with `new Long`. Event reads the static `Event.$change` directly. Profilee uses ternary returns. Each one spells the call `_access$dispatch`.

The code suggests two other fixes, and I'm not taking either. One is to add an `_access$dispatch` to IncrementalChange that forwards to the real method. That leaves two names for a single operation, and every implementation of the hook would have to carry it. The other is to rename the interface method to the underscore form. That moves the break onto every implementation of the hook rather than fixing the callers. Renaming at the call sites is the smallest change, and it keeps the model classes matched to the type they depend on.

The rename has to be exact and nothing more. The descriptor strings such as "getCityId.()I", "setFirmName.(Ljava/lang/String;)V" and "init$body.(Lcom/alratia/sowweandroid/model/RegisterForm;)V" are the keys a replacement matches on, so I leave them byte for byte. The argument arrays keep `this` first. The casts and Number-based unboxing stay too: a numeric box of any kind still works, and a null result in an int getter still throws. The constructor ordering also stays the same. `init$args` is dispatched before `init$request$0`, and `init$body` comes last with `this`. The setters keep their early return, and without a hook the fields keep their defaults and plain assignment.

This is not limited to RegisterForm. Auction, Event and Profilee need the same rename, and other model classes probably do too. I'll search the whole project for `_access$dispatch` so that no call site keeps the old spelling. I'll also check that nothing else, such as a test double or a helper, implements or calls the underscore name. Any such reference would need the rename as well.

A test should pin down both paths through a stub IncrementalChange. With a stub set, each getter should return what the stub gives back, and the stub should receive the exact key string and `this` first. For the int and long getters, the test should check that a Long or Integer box is converted correctly. Setters should pass their value through and leave the field untouched. For the constructor, the stub should see `init$args` before `init$body`. With `$change` null, getters should return the fields, setters should assign them, and toString should print an unset field as 'null'. A build that compiles every model class is the first check, since that is what is broken now.